MainActivity has a cluster of small lifecycle and feedback bugs. The overlay's sync timer keeps running after the screen stops, and the low-time sound timer's thread never ends. Button press highlights use the wrong colour. The "restoring purchases" wait dialog never appears, and after a failed restore it can stay up. A recorder or camera can be left held when stopping fails. A stop or a camera failure closes the whole activity. A transition after a pause can crash. Facebook share failures pass silently. Each of these should be fixed, with clear feedback and no leaked resources.

Several of these bugs come from a call that looks right but does the wrong thing. The touch-down handlers on the category close and play buttons and on the watch and share video buttons pass R.color.button_color_filter straight to setColorFilter. That is a resource id, so it is read as a raw ARGB int. I will resolve it through getResources().getColor first. The low-time loop creates a Timer and calls cancel() from inside its TimerTask, which only stops that task and leaves the timer's thread alive. I will make the timer final and cancel the Timer itself from the task, so its thread ends once the session is null, ended or idle. hideDialog calls hide(), which keeps the dialog attached to the window. dismiss() is what actually releases it, and the field is cleared right after anyway.

The restore-purchases flow builds the waiting dialog on the UI thread but never shows it, so I will add the show() call. When the restore request returns false, the no-email error dialog appears on top of the waiting dialog. I will call hideDialog first so that only the error remains.

Recording has the more delicate paths. In stopRecording, releaseMediaRecorder sits inside the same try as mediaRecorder.stop(), so an exception from stop skips the release. Moving the release after the try means it always runs, the same way the camera cleanup already has its own try. In prepareVideoRecorder, a failed camera.unlock sets isRecording to false and returns false without releasing the camera, so I will release it there. The larger problem is in onPostExecute, which calls finish() on any false result. A false result can also come from stopRecording having turned recording off while the task ran, or from that unlock failure. Neither should kill the game. I could add a separate error code, but checking isRecording is enough: both of those paths clear it, while the other setup errors in prepareVideoRecorder probably leave it set and still close the activity. I will update the javadoc to say so.

The lifecycle changes are smaller. cycleViews sets gameSession.isTransitioning without a null check, and after a pause has stopped the session that throws. I will guard the assignment and reword the doc, since the animation itself does not need a session. In onStop, I will cancel gameHistorySyncTimer when it exists. When the user comes back, the video view prepares the video again and playVideo's prepared listener starts a fresh timer, so nothing needs restarting by hand. I still need to confirm that the listener does create a new Timer rather than reuse the cancelled one, because a cancelled Timer cannot be scheduled again.

Both Facebook share callbacks have empty onException and onFail bodies. I will show errorDialog with facebook_share_failed or facebook_share_video_failed, and have onFail delegate to onException(null). For the video share I will also make videoPlaybackView visible again, since it is probably hidden while sharing. Both strings need to exist in the resources.

Tests should check several outcomes. A recorded game stopped mid-prepare, or one where camera unlock throws, keeps the activity open and releases the recorder and camera. Stopping the activity cancels the sync timer. The low-time timer's thread ends with the game. Restore shows the waiting dialog, then replaces it with the error on a false return. A cycleViews call with no session does not throw. A failed share shows the error dialog and restores the playback view.